This class, and a few of its neighbours, are hard to read because of names that say nothing. The constructor takes a native widget pointer called `o`. The layout callback names its bottom edge `bo` and its changed flag `b`. The status-bar icon flag is called `bDrop`, although it actually selects light icons. There are also small warnings and noise: a static constant reached through an instance, a redundant cast, and a throwaway local. I want these cleaned up so the code reads honestly and the IDE stops flagging it, with no change in behaviour.

The constructor takes a `long` called `o` and hands it both to the new `WidgetBase` and to the nested `WidgetContainer`. Elsewhere in the class the same value comes back through `GetWidgetBase().GetIWidget()` and goes to native calls such as `DoAllocProc` and `OnGetBGColor`. So `o` is the native widget pointer, and calling it `pIWidget` matches the getter. `UpdateSBIcons(boolean bDrop)` only forwards to the main activity's `UpdateSBIcons`, and the flag chooses light or dark status-bar icons. `bLightIcons` says that directly. None of these renames affects callers, because Java binds arguments by position.

`onLayout(boolean b, int x, int y, int r, int bo)` is the worst case. It uses `b` for the changed flag, and the bottom coordinate is squeezed into `bo`. I rename them to `bChanged` and `b`, so the bottom edge gets the usual short name. The call then passes `x, y, r, b` to `DoAllocProc`. The argument order stays exactly the same. I check that the left, top, right and bottom values still go to `DoAllocProc` in the same slots, since a rename here could silently swap two ints without the compiler noticing. In the menu view and text box, `ipsChanged` becomes `changed` for the same reason.

In the touch handling, `ev.getAction() == ev.ACTION_DOWN` reaches a static constant through an instance. It compiles to the same comparison, but it misleads the reader and the IDE warns about it, so it becomes `MotionEvent.ACTION_DOWN`. `getSolidColor` stores the colour in a local and returns it on the next line, so I collapse that into a single return. `getTextInner` in the text box gets the same treatment.

The two font-measuring paths do `long l = (int)Math.round(tp.measureText(...))`. `measureText` returns a float, so `Math.round` already yields an `int`. The explicit cast therefore does nothing before widening to `long`, and I drop it. It matters that I don't replace it with a `double` argument. That would switch to the `long` overload, which is equivalent in practice but is still a change I don't need. The packing comment is untouched: the width sits in the low 32 bits, and the line height is shifted into the high 32 bits.

The neighbouring files get the same kind of treatment:
- In `WidgetButton.SetFont`, `n, b` become `nSize, bBold`.
- `WidgetBase.Invalidate_Inner` had a `View` parameter named `Paint`, which shadows the `Paint` type. It becomes `v`.
- In `MainService`, `m_n` is really a create counter that is logged in `onCreate` and `onDestroy`, so it becomes `m_nCreateCount`.
- The `onTimeout` overloads get `nStartId` and `nFgsType`.
- The `Notification.Builder` calls drop the pointless `((MainApplication) getApplication()).getApplicationContext()` detour in favour of the service's own `getApplicationContext()`. That should yield the same application context, but it is worth a glance.

I keep every change to pure naming or equivalent expressions, so there is nothing new to test. What should hold afterwards is behaviour: layout bounds reach `DoAllocProc` unchanged, and the packed font metric for a known typeface and size equals the earlier value. I also want `ACTION_DOWN` outside the enclosing popups to still close the popup, and the project to build with fewer warnings.